The point-exchange list now also shows up inside the gift screen that opens from a notification. Tapping an item's exchange button there crashes the app, because the button only knows how to reach the regular gift screen. Users coming in from a notification need to be able to redeem items too.

Right now the click listener on btn_tukar_poin in TukarPoinAdapter casts its context straight to HadiahActivity2 and calls showPopupLogout with the item name, the user id from GameManager, the redeem list id and holder.poin. When the adapter runs under HadiahActivityFromNotificationBar, that cast fails with a ClassCastException. The notification screen probably has its own showPopupLogout taking the same arguments, and I still need to check that its signature really matches.

The fix I'm going with is small. I'll add an instanceof check for HadiahActivityFromNotificationBar, forward the same four arguments to that activity, and return early. The existing HadiahActivity2 path stays as it is. A shared interface would be neater, but two concrete host screens don't justify it yet. Any other host would still crash on the cast. A test should pin down that a tap under either activity calls that activity's popup with the same name, user id, redeem id and point view.